The topic story page layout cannot receive the story it displays. Its binding has only a context variable, so author and story fields cannot be bound to a game story entity. The page should accept a story entity and refresh its bound views whenever that entity is set.

Right now the binding implementation's setVariable handles only the context variable and returns false for anything else. setContext only stores the value: it sets no dirty flag and requests no rebind. There is no way to hand the page a GameStoryEntity, so views such as the author layout probably cannot show story data through binding. I need a storyEntity variable. The abstract binding class needs an abstract setStoryEntity, and the implementation needs to route BR.storyEntity through setVariable.

Unlike setContext, the new setter has to trigger an update. It stores mStoryEntity, sets dirty bit 0x2 under synchronization, notifies a property change for BR.storyEntity, and calls requestRebind. I still need to check that mStoryEntity is declared, that BR.storyEntity exists, and that executeBindings reads flag 0x2 without clashing with existing flags. A null entity has to be allowed. A test should confirm that setVariable with BR.storyEntity returns true and that setting the entity makes the bound views show its fields.